Closing the property units bottom sheet while its units request is still in flight can crash the app or do needless work. The response or failure callback then touches views and a context that no longer exist. Late results for a sheet that is gone should be ignored quietly.

At present, PropertyUnitsBottomSheetFragment enqueues getPropertyUnits and handles both callbacks without checking its own state. If the sheet is dismissed before Retrofit answers, onResponse still tries to fill the list or set txtNoUnits visibility and show toasts. onFailure calls Toast.makeText with getContext(), which is probably null once the fragment is detached. The cause is that the asynchronous callback outlives the fragment. The simplest fix is to return early from both callbacks when isAdded() is false. OwnerDashboardFragment already makes the same check, so the guard is consistent with existing code. Cancelling the Call in onDestroyView would also work, but it needs a stored reference. The early-return guard is one line in each callback.

The same pattern applies to the other bottom sheets and list fragments that enqueue similar calls, so I am applying the same guard there. In the list fragments I am also fading out flProgress on every path, not only on success. A test should dismiss the sheet before the mocked call completes, deliver both a response and a failure, and check that no crash or toast follows.